The controller library's entry points (BLLet, its Controller and IRCode parts, and BLConfigParam) no longer answer to their old single-letter names. They now expose descriptive method names such as init, getUserId, setScanInterval and dnaControl. BLLetAsync still calls the old names, so it no longer builds against the current library. It should call the library under its present names, with every behaviour unchanged: startup, scanning, configuration, control, IR code lookup and release. That also makes each call site readable, since today a reader cannot tell one `a(...)` overload from another.

BLLetAsync drives the whole library. At startup it builds an optional BLConfigParam, which stays null when the log level is -1. It then initialises BLLet, reads the user id and access token, hands them to BLFamily and BLAccount, links the controller, IR code and family listeners into BLAccount, and starts the scan with a 3-second interval and a DeviceScanListener. Later it serves actions: EasyConfig and its cancel, AP config, sub-device lookups, dnaControl, the profile fetch with its -3103 retry, passthrough, device state, the report query, firmware version and firmware update. release() stops the controller monitor, cancels the cleanup timer and releases BLLet. Nearly every one of these calls goes through a method named a, b, c or d, and the argument types alone decide which overload runs.

The library now publishes descriptive names, so those calls no longer resolve. The files that change alongside show the same move: DeviceManager2 calls queryDevice, stopSubDevScan, getSubDevice and configureDevice; IrCodeManager calls getIRCodeByRange and getIRCodeListByType; and BLFileStorageUtils.irCodeDir takes the place of a bare field. BLLetAsync has to follow.

I am renaming each call in place rather than putting a wrapper or alias layer in front of the library. A shim would keep the unclear names alive in this file and give future readers a second lookup for no benefit. The call sites are simple static calls, so a one-for-one rename keeps the argument lists, the order of calls and the result handling exactly as they are.

The risky part is overloads. Controller.a, Controller.b, Controller.c and Controller.d each stood for several methods, so I have to map each call by its full signature, not by its letter. Three cases show this:
- Controller.a(3000) becomes setScanInterval, while a(listener) becomes setDeviceScanListener.
- The four-argument a with a String arg becomes dnaControl, while the one with decoded bytes becomes passthrough.
- Controller.c() becomes getNetStatus, while c(deviceId) becomes downloadScript.

Some calls keep their names because the library still exposes them that way: Controller.a(deviceId, deviceScript) inside the -3103 retry, the result accessors a(), b(), c() and d(), and BLAccount.a and BLFamily.a; BLAccount's a methods are still present in the new account class. I leave those alone. The helper that turns standard data into JSON in DeviceManager2 is now stdDataToJson, so the dnaControl branch calls it by that name.

The order of calls has to stay exactly as it is. init must come before getUserId and getLoginId, because those read state that init sets up. The three listeners are linked into BLAccount only after BLFamily and BLAccount have the credentials. In release(), stopMonitor runs before the timer is torn down and BLLet.release() runs after it. The null configParam for log level -1 also stays. The -3103 path must still retry only when downloadScript(deviceId).d() is true.

For tests, the first check is that the module builds against the current library. Beyond that, I want to pin down a few behaviours with a stubbed controller:
- Startup calls init, then the credential getters, then setScanInterval with 3000 and registers a scan listener.
- The control action with a successful result returns a "data" entry, and a failed one returns only the status code.
- A -3103 profile result triggers exactly one retry, and only after downloadScript succeeds.
- The state action always answers with code 0 and the value from getDeviceType.
- release() invokes stopMonitor and BLLet.release().